Undoing logger changes does not restore loggers correctly. A logger that had no level of its own, and so inherited one from its parent, comes back explicitly set to OFF after an undo, which silences it. An undo should return every changed logger to its own original state. A logger that had its own level gets that level back. A logger that had none gets none again and resumes inheriting from its parent.

When a logger is first changed, markAsChanged stores a LoggerInfo for it in loggerOriginals. The undo loop then calls setLogLevel(loggerName, loggerInfo.getLevel()). The cause of the bug is that LoggerInfo reports a logger without its own level as OFF. Feeding that value back therefore pins the logger to OFF instead of clearing its level. I don't want to change LoggerInfo's reporting, since other code probably relies on it. Instead, I'll keep a separate map, loggerOriginalLevels, that records log.getLevel() next to the loggerOriginals entry, null included. Undo then restores from that map. setLogLevel has to treat null as "clear the logger's own level", and that still needs a check.

The new map must stay in step with loggerOriginals. I'll fill it at the same point in markAsChanged, so only the first change is recorded. In the undo loop I'll remove the logger's entry right after iter.remove(), so a later change records a fresh original. The rest of the rebuild stays as it is: appenders are removed and recreated by name from the configuration, and thresholds are reset afterwards.

A test should take a logger with no own level, change its level, then undo. It should assert that getLevel() is null again and that the effective level follows the parent. A second case should check that a logger with an explicit level gets exactly that level back. A third should check that changing and undoing the same logger twice works, which shows the map entry is cleared between rounds.